The situation screen's activity-result handling compares request codes against bare numbers (900, 903, 901), and the income cache entry uses a hard-coded 3600-second lifetime. These literals duplicate values that belong to the shared picture-picking helper and to app-wide cache settings. If either changes elsewhere, this screen silently stops cropping photos or expires its cache out of step with the rest of the app. I want the screen to refer to the shared definitions so it stays in sync.

Right now onActivityResult in SituationActivity branches on raw integers. 900 means a photo was just taken and should be cropped from ChoosePicturesUtils.imagePathString if that path is non-empty. 903 means a picked image arrives via data.getData(). 901 means the crop finished and ProductAddActivity should open with the image path. Separately, the income calculation is stored in the ACache under "income_" plus the store id with a literal 3600 lifetime. ChoosePicturesUtils launches these intents itself, so the numbers here only work if they happen to match whatever that helper uses. That coupling is invisible.

I'll compare against ChoosePicturesUtils.REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON. Before I do, I need to confirm those fields really exist there and hold 900, 903 and 901 respectively. If they don't, this turns into a behavior change rather than a cleanup. For the cache I'll use Constants.CACHE_INTERVAL, which means importing com.telveno.pdmm.constants.Constants. I also need to check that its value is 3600, or accept that the income cache lifetime now follows the shared setting. Declaring local constants in this activity is the obvious alternative, but it would just move the duplication rather than remove it.

The branch structure, the empty-path check, the null-uri handling and the try/catch all stay as they are. Other activities probably contain the same literals and deserve the same treatment later. A test should confirm three things: taking a photo still triggers cropping, picking a gallery image still goes down the zoom path, and a finished crop still opens ProductAddActivity with the productImgUrl extra. It should also check that the income cache entry is written with the shared interval.